The logging type that fans each record out to several child loggers (for example the Android log plus a rotating file) is called `Logger2`. The name says nothing about what it does and reads like a leftover version number. Readers of the SLF4J bridge, the factories and the tests have to look it up to learn that it is a composite. I want it renamed so the name states its role, with behaviour unchanged.

Today `DefaultLoggerFactory` holds a `Logger2` as its config, starts it with a single `AndroidLogger` at INFO, hands it out through `Provider.get()`, and lets `setConfig` swap it. `LogDispatcher` and `ConfigurableLogger` read it through the provider on every call. `FileLoggerSetup` and `CompositeLogFactory` build it from a list of `BaseLogger`s. Its job is plainly composite: each child filters by its own level, and `isLoggable` follows the lowest child. So `CompositeLogger` is the natural name, and it matches the existing `CompositeLogFactory`.

This is a pure rename. I change the type, the imports, the `Provider` generic, and local or parameter names such as `logger2` to `compositeLogger`, plus the doc comments that mention the old name. I am not adding an alias or a deprecated subclass. Call sites are internal, and keeping two names would defeat the point. Constructor arguments, the initial INFO level and the "ExampleAndroidLogger" tag stay exactly as they are. The class itself and other users still need a look so nothing keeps referring to `Logger2`. The existing `LoggingTest` cases for per-child filtering, `applyConfig` and the file output should pass unchanged apart from the name.